Several places pass a bare `1` as a text style, for example `new StyleSpan(1)` in `ViewUtils.highlightBracketedFields` and the toolbar's bold title. A comment has to explain that 1 means bold. The code should say bold directly, so readers needn't remember Android's style constants and the explanatory comments can go. Behaviour must stay exactly the same.

`highlightBracketedFields` rebuilds the TextView's text from its plain string. It wraps the "[[" … "]]" regions with a `StyleSpan(1)` and a `ForegroundColorSpan`. The Javadoc has to spell out that 1 is `Typeface.BOLD`. `PartnersToolbar` does the same when `titleBold` is set: it calls `setTypeface(currentTypeface, 1)` and adds a comment to decode the literal. The need is readability, not a bug.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` in both places. That constant equals 1, so the produced spans and typefaces are identical. I'll trim both comments to just say the style is bold. The other notes stay as they are: existing spans are dropped, "[[" and "]]" are the markers, mask 48 leaves relative size and underline at their defaults, and the toolbar keeps the current font family. I'm leaving the `$default` helper call and its mask untouched. Other files with similar literals probably need the same treatment and still need a look. A test should pin down that the span on a bracketed region reports `getStyle() == Typeface.BOLD`, and that the toolbar title's typeface style is bold when `titleBold` is true.